On devices set to a locale that uses a comma as the decimal separator, the voice speed screen produces speed strings like "1,5", which break the speed value used downstream. The dialog setup can also crash when no file is loaded. Speed strings should always use a dot, and the dialog setup should not crash.

In onProgressChanged the speed string comes from df.format(0.5 + 0.1 * progress). A DecimalFormat built without explicit symbols follows the default locale, so in many European locales it yields "1,5" instead of "1.5". That string is shown in speedTip and is probably passed on to the conversion step, which likely expects a dot. The cleanest fix might be constructing df with Locale.US symbols, but its construction needs a separate look. Replacing ',' with '.' on the formatted result fixes it at the point of use. That is safe because the values only range from 0.5 upward in 0.1 steps and never need a grouping separator.

Separately, initDialog dereferences bean.size, so a null bean throws. Returning early avoids the crash. I still need to check that callers tolerate dialog staying null. A test should set a comma locale and confirm progress 10 gives "1.5".